Leaf element handlers for childless tags (typeface, noFill, fillToRect, ink, skew and similar) use different hooks and helper names depending on which family they belong to. I want them all on one common base with one start hook, so new leaf handlers look the same and behave the same.

Today TypefaceParser extends ElementHandler and overrides start, calling getLocalName and then super.start at the end. Ink, Skew, Fill2 and the others override readAttributes instead and name their model objects with setTagName. Both groups handle elements that carry only attributes, yet each overrides a different hook, so the contract for leaf elements is unclear. I will move them to a TerminalElement base whose single hook is onStartElement. I will also rename getLocalName to resolveName and setTagName to setName. Each class's body stays as it is, and I will keep where it calls super: TypefaceParser still calls it last, while FillToRectParser and the attribute-copying classes still call it first.

The other subclasses of this base have to change at the same time, along with anything that still calls start or readAttributes. NoFillParser's isLeaf override still needs a look, since the new base may make it redundant. Tests should pin that a latin or sym element without a typeface still calls setTypeface with a null typeface, clearing the earlier value. They should also pin that NoFillParser reports fillKind -1 at the start tag, and that each listener fires exactly once per start tag.